In the switch row that controls spreading the invite code, the local variable holding the toggle is named `switchCompat`, but it is a `SimpleSwitchButton`, not a SwitchCompat. The name misleads anyone reading or changing the click and failure-rollback logic about which widget and behaviour they are dealing with. The variable should be named for what it actually is, and the row's behaviour should not change at all.

In `initGeneralize`, the view fetched from `R.id.sw` is typed as `SimpleSwitchButton`, yet the local is called `switchCompat`. That name suggests the AppCompat widget, whose click and toggle ordering may differ. The comments around the listener depend on an ordering detail: the toggle lands after the click listener, so `isChecked()` still reports the pre-tap state. That is the reason the request sends "0" when it reads checked and "1" otherwise, and the reason `wasChecked` is what `onResponseFailed`'s dismiss-and-restore path goes back to. A reader who trusts the name could check SwitchCompat's behaviour rather than this widget's and misread that logic. I'm renaming the local to `switchButton`. I'm not changing the declared type or the XML view, because the widget is right and only its name is wrong.

The rename has to touch every use inside the method. That covers the initial `setChecked` from `bgimg`, the `setOnClickListener` call, the `wasChecked` capture, the `is_spread_invite_code` value, and the `setChecked(wasChecked)` rollback in the failure callback. It is a local, so nothing outside the method can refer to it. The success path between those uses may reference it too, so I'll go over that part of the method before finishing. No behaviour changes: the value sent, the rollback and the initial "1"-only checked state all stay the same. A test around this toggle should cover the request value sent for each starting state and the restore on network failure.